When someone signs in as a different user and the home screen's swipe deck is built again, it must show the users that fit the new account, not cards left over from the previous deck. This behaviour has no test yet. It matters because a stale deck shows profiles that no longer exist.

The existing test in SwipeDeckTest reads the deck's cards inline by looping over deck() children and reading R.id.name_age_text. A second test needs the same reading, so I will move that loop into a small shown() helper that returns the list. The older test keeps its ordered assertion against the helper's result.

The new test signs in as "me@mail.example", stores user "b" and checks that the deck shows only "Nameb, 25". It then deletes b from users, stores "c", signs in as "two@mail.example" and sets home to null so a fresh screen is built. If anything still holds the earlier deck, b would wrongly come back. The expected cards are the first signed-in user and c. Their order is probably not guaranteed, so I compare them as a HashSet. I still need to check whether the production side keeps deck data anywhere that outlives a sign-in. If this test fails, that is the place to fix.